The animation handler keeps its delayed-start registry in a custom `AnimatedMap` class instead of the standard androidx collection that the rest of the code already depends on. The registry should use the standard androidx map, so callers stop relying on a one-off type.

Right now `AnimationHandler.callbackRegistry` is an `AnimatedMap` built with an initial capacity of 0. In the frame callback inside `RunnableLambda`, the code walks `callbacks`, and for each non-null `DynamicAnimation` it reads the registry with `get(animator)` to find a `Long` start time. If a start time is present, the animator is skipped until that time has passed. The registry is only used as a keyed lookup, so a bespoke map type adds nothing. `SimpleArrayMap` from androidx.collection fits that use and takes the same capacity constructor.

I am changing the field declaration and construction in `AnimationHandler`, plus the local variable type here, and adding the import in both files. I will keep the raw types so the existing `(Long)` cast still compiles. Other users of `callbackRegistry`, such as the code that puts and removes delayed starts, probably need the same type update, and that still needs a look. Whether `AnimatedMap` can then be deleted also needs checking. A test should pin down that a delayed animator is still skipped before its start time, and that an animator without an entry runs normally.